Role-marking code reaches the role helper in mixed ways, some through a shared instance and some through a property-style `mode`. The helper's accessors are becoming static, and the seat list's role mark should keep showing the marked role for the current mode.

The seat adapter picks the role mark by looking up a bean under `RoleHelper.mode` for `item.idx`. If the lookup finds a bean, it takes `roleValue` and `attrValue` and passes them to `getRoleIcon`. If not, it falls back to the unknown mark. `RoleHelper` is becoming a holder of static methods (`getMode`, `setMode`, `getBean`, `getMapByType`, and others) instead of something reached through `instance`. Kotlin's `mode` property syntax probably does not resolve against a static Java getter, so I call `RoleHelper.getMode()` explicitly in all three lookups. The lookup stays the same: `getBean` still reads the primary map only for mode 1 and otherwise the secondary map at `100 + role`.

The same switch is needed in `SignRolePop` and `SignRoleItemFragment`, which call through `instance` today. Other users of `RoleHelper` still need a check. A test should pin down that a mark saved in either set shows the matching icon in the adapter. It should also check that a seat with no entry shows the unknown mark.